The transaction-wrapping overrides of the cycle-count stock mark-synced methods no longer line up with the base DAO, which now takes a list of stock entities rather than a list of string ids. The override signatures need updating so the DAO compiles and the sync writes stay atomic.

Right now CycleCountStockDao overrides markSynced and markSyncedExcluding with a List<String> second parameter. Each override opens __db.beginTransaction(), calls super, marks the transaction successful only if super returns normally, and then ends it. The surrounding DAO contracts are being reworked: CycleCountDao2's markSynced now takes a List<CycleCount>, and the find-excluding queries return strings. The stock-side base methods probably now expect List<CycleCountStocks>. If that is so, the current overrides would stop overriding and fail the @Override check. I only need to change the parameter type. The transaction wrapping and the pass-through to super stay as they are. The name remoteIds is now misleading, but renaming it is optional.

Callers of these two methods likely need a look, since they must now pass entities instead of ids. The base implementation in CycleCountStocksDao also needs checking to confirm it really takes List<CycleCountStocks>. A test should show that markSynced and markSyncedExcluding update the expected rows when given entity lists. It should also show that an exception in super rolls the writes back.